Search results show pages, entities and events, but the search screen has no way to be told when the user follows or unfollows a page or entity, or marks or unmarks interest in an event. Those taps go nowhere today. Search results should support following and interest the way other feeds do, so users can act on what they find without leaving search.

Today SearchEventsListener combines SearchInterface with ArticleClickListener. It carries onEditTextAttached plus default overrides that send autocomplete, submit and "search for query" back to the query handlers. Nothing on it covers follow or interest, so search rows have no route for those taps. I'm adding two separate callbacks rather than reusing one follow method like CityActionListener's onFollowChanged. onEntityFollowChanged takes an entity id and a flag, and onEventFollowChanged takes an event id and a flag. Event interest will probably reduce through its own InterestEvent states (Adding, Added, Failed and so on) in the search view model, while entity follows likely take a different path, so one shared callback would blur the two. Every implementer of SearchEventsListener now has to provide both methods, and I still need to find those implementers.

The search adapter only knows an ArticleListenerProvider. I'm adding an extension, setSearchEventsListener, that hands the listener to setArticleClickListener. Since SearchEventsListener is an ArticleClickListener, this needs no cast, and passing null clears it. One point still needs checking: the adapter's rows must cast the article click listener back to SearchEventsListener to reach the new callbacks. If that cast fails, the taps would be dropped silently. A test should confirm that a follow tap on an entity row and an interest tap on an event row each reach the right callback with the right id and flag.